The perks command has three problems. A player without the perks permission can still run a subcommand such as "perks xp" and get its effect. Running "perks" from the console crashes the command. Switching speed off sets walk speed to 0.25, not Minecraft's default of 0.2. Non-permitted players should only get the no-permission message, the console should be refused cleanly, and turning speed off should restore normal walking speed.

Today onCommand casts the sender to Player straight away, so a console sender fails the cast. The permission check on exampledev.perks sits only inside the branch where args.length is 0. That means "perks xp" or any other subcommand skips it and runs, including dispatching the pex command that grants essentials.keepxp. I'll return false early for anything that is not a Player, before the cast. Then I'll widen the first branch to args.length == 0 or missing permission. Its existing inner check already sends the keine-permissions message, so I don't need to repeat that logic. A check inside every subcommand would be the other route, but it is easy to miss one. Both speed-aus and alle-aus reset walk speed to 0.25; I'll change both to 0.2, the vanilla default.

In the tests, I'll rename the permission test. It will check that a guest typing "perks xp" gets the Alex-addressed message and does not gain essentials.keepxp. It will also dispatch "perks" from the console and expect no exception. The speed expectations move to 0.2f.